The auth tests and helpers reach into FirebaseAuth through unclear members: a field `f` for the current user and a method `b()` for sign-out. This is hard to read, and it breaks if that internal shape shifts. Auth state should be driven and checked only through the public Firebase Auth calls, so the tests keep working and read plainly.

Right now `AuthHelperTest` stashes `FirebaseAuth.getInstance().f`, calls `b()` to drop the user, then assigns `f` back to restore it. It also asserts `f` is null after `AuthHelper.signOut(1)`. `TestSupport` seeds a user by assigning `FirebaseUser(email)` to `f`. `AuthHelper` itself checks `f != null` in `isSignedIn` and calls `b()` in `signOut`. None of these names say what they do. I'm moving all of it to `getCurrentUser()`/`currentUser`, `signOut()`, and `signInWithCredential(GoogleAuthProvider.getCredential(email, null))`.

In the test I can't keep the saved user around anymore. Instead of reassigning it, I sign back in with a Google credential built from "alice@example.com". I'm assuming that matches the email TestSupport seeded, but that still needs a look. The test has to show three things: a stored user makes `isSignedIn` true, `signOut()` makes it false, and a fresh credential sign-in makes it true again. The sign-out test should check `currentUser` is null, alongside the cleared prefs and zero steps. One open point: sign-in through `signInWithCredential` must take effect at once for Robolectric. That depends on how the Firebase test setup handles it, and I still need to confirm that.